The payment test classes each reset the stubbed payment SDKs (Alipay, UnionPay, WeChat) to "unpaid" in their own setup. Other tests subclassing the shared test base do not, so paid state can leak between tests. Every test should start from an unpaid state without having to ask for it.

Right now MoneyTest and BuyPayTest each carry an identical @Before method, unpaid(). It calls PayTask.setPaid(false), PayActivity.setPaid(false) and WXAPIFactory.setPaid(false). These flags are static on the stubbed SDK classes, so they outlive a single test. Any AppTestBase subclass without that hook inherits whatever the previous test left behind. Copying the method into each class is fragile, and the state belongs with the rest of the per-test reset.

AppTestBase already has a setup step that calls server.reset(). I'll put the three setPaid(false) calls right after it. That means importing PayTask, PayActivity and WXAPIFactory there. Then I delete unpaid() from both test classes, along with their now-unused org.junit.Before import. In MoneyTest the WXAPIFactory import also goes. PayTask and PayActivity are probably still used in the test bodies, so those imports stay until I check.

Keeping a @Before in the subclasses is an alternative, but JUnit runs superclass @Before methods first, so the duplicates would only add noise. The existing payment tests should still pass unchanged. A good extra check is that a test running after a paid flow sees all three flags false.